Three Robolectric test classes that play audio (the book page test, the playback test and the download test) each repeat the same setup: runner and Config annotations with the realtime audio-track shadow and instrumented media3 package, an empty compose rule, a stub server, the playback robo and app robot, and closing the robo afterwards. The duplication is easy to get out of step. One shared setup for playback tests is wanted so every such test gets it the same way.

Today BookPageTest, PlaybackTest and DownloadTest each declare @RunWith(RobolectricTestRunner) and an identical @Config that lists ShadowRealtimeAudioTrack and instruments androidx.media3.common.util. Each also builds a createEmptyComposeRule, a StubServer wrapped in PlaybackRobo, usually an AppRobot, and an @After that closes the robo. They differ only slightly. DownloadTest keeps the server in a field because it closes it mid-test, and it builds a fresh AppRobot inline. The other two don't keep a reference to the server. I'll put all of this into an abstract base class next to PlaybackRobo. JUnit and Robolectric pick up @RunWith, @Config, the @get:Rule field and @After when they are declared on a superclass, so the subclasses can simply extend it.

The fields need to be non-private so subclasses can reach them: compose, server, robo and robot. With server exposed, DownloadTest can go on calling server.close() and can use robot in place of AppRobot(compose). The base class's @After keeps its own name so it doesn't collide with the subclasses. In each subclass I drop the annotations, the rule, the fields and the teardown, and remove the imports that are no longer used. Where a subclass still names ShadowRealtimeAudioTrack directly, that import probably stays. The tests themselves are the check: all three classes should still pass unchanged once they extend the new base.